The home-automation screens for groups and devices are still empty. Users should see the list of groups, tap one to see only that group's devices, and see all devices when no group is chosen. The list should fill in whether or not the devices and groups have already been fetched from the cloud.

Today HAManager loads devices and groups through getHADevices on a worker thread. It takes an optional Finished that is released when the request ends, whatever its outcome. `devices` stays null until a load has happened. Nothing gives a screen an easy way to run code on the main thread once the data is there. The parsing also never reads "GroupId", so a device cannot be matched to its group. I'll parse GroupId next to Id and Name.

I'll add `afterLoad(activity, onLoaded)`. If `devices` is already set, it runs the callback straight away on the caller's thread, which for the fragments is the UI thread. Otherwise it starts getHADevices with a fresh Finished and blocks a separate thread on `isFinished()`, then posts `onLoaded` with `runOnUiThread`. I'm reusing the existing Finished hand-off rather than adding a listener API to getHADevices. Because the release happens whatever the outcome, the callback still fires after a failed load. Callers must therefore treat null devices or groups as an empty list and check that `getActivity()` is still non-null. If the waiting thread is interrupted, it simply skips the callback. Tests should pin down that GroupId is parsed, and that the callback runs once on the main thread both when data is cached and when the load fails.